The VerbalizationController casts the result of request.getParameter to String in two places, for the vpath parameter and the "actions" parameter. That call already returns String, so the casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with no needless casts, in line with the cleanup being done across the codebase.

In VerbalizationController, two values read from the request are cast even though the method already declares String as its return type. One is vPathString from V_PATH, in the create path. The other is actionParams from "actions", near where the LivesiteController instance is fetched. These casts cannot fail and do nothing at runtime; they only produce redundant-cast warnings. The same cleanup is going into other classes: string concatenations with map values, three toArray calls on collections, and a doubled builder cast. So I am handling these two here and not touching the rest of the file.

Dropping a cast on a String-returning call does not change behaviour. A null parameter stays null, so the existing comment about a null vpath dropping the key from the echoed JSON still holds. So does the fact that the response says XML while the body is JSON. Neither is in scope. No new test is needed; existing controller tests should keep passing, and the change only has to compile cleanly without warnings.